The court repository's createReservation signature no longer matches the reservation data the booking flow has to send. It is built around partner details, member status, tarif and sport fields. Booking needs to carry the payer's identity and address details, card type, payment configuration, whether payment happens on site, and a return URL, so that reservations and payment go through.

Today the CourtRepository interface declares createReservation with price, courtId, slot date and hours, personId, codeClub, email, name fields, codeTarif, phone, isMember, typeRes, idNomSport, a note and three partner fields. The implementation maps these onto fftAPIService.mrtReservationV2 using parameter names such as idPersonne, idInstallation and emailPersonneAPrevenir. The data a booking now needs is different: mail, a total price, slotId, the slot hours, a personneId that is no longer nullable, crmId, adresse, birth date, postal code, country code, nom, prenom, ville, typeCarte, parametrageId, an inSitePayment flag and an optional url.

I am replacing the signature outright and not adding an overload, because the old fields no longer describe the request and two variants would drift apart. The names follow the French field names the request uses. Because personneId and adresse become non-null, callers have to supply them. CourtRepositoryImpl must forward the new arguments to mrtReservationV2, and every caller probably needs updating as well. A test should check that each argument reaches the API call unchanged, especially inSitePayment and a null url.